The firmware-update service no longer lines up with the shared GATT UUID holder. Its characteristic lookups still use the old constant names, which the holder no longer provides under those names. The project should build again, and the service should still recognise the OTA status, firmware info, firmware data and battery characteristics during discovery. Otherwise firmware updates cannot be set up.

In onServiceDiscovered, the service loops over the discovered service's characteristics. It compares each UUID against four constants in GattUuids: status, firmware info, firmware data and battery volume. On a match it logs the characteristic, stores it in statusChar, firmwareInfoChar, firmwareDataChar or batteryChar, and continues. The UUID holder's fields are being renamed across the project, so those four references stop resolving. The same rename touches the thermometer, user info and device info services, and the notify and indicate tasks that look up the client config descriptor. Every caller has to move together.

I could keep the old names as aliases inside GattUuids, but that leaves two names for each UUID. I point the comparisons straight at the holder's current fields instead. The new names are numbered rather than descriptive, so I still need to confirm that each numbered field holds the same UUID value the old named constant did. If status, info, data and battery get crossed, the code still compiles but the service quietly assigns the wrong characteristic. The log text and the assignments stay as they are. A test should feed discovery a mock service with the four characteristics and check that each one lands in the right field.